The Javadoc @see tags on internalOpen and internalClose in AprsIsProtocol point to org.jalmelia.io.Connection.AbstractConnectionEventProcessor. That is not where those methods are declared. The references should point at the real declaring class, so readers and doc tooling resolve them correctly.

AprsIsProtocol extends FsmProtocol. Its overrides of internalOpen(Connection, Map) and internalClose(Connection) carry @see tags naming a nested AbstractConnectionEventProcessor inside Connection as the source. The methods actually come down through the protocol hierarchy, so the tags look like leftovers from an older layout. Javadoc will warn or produce a broken link, and readers go looking in the wrong place. I will point both tags at org.jalmelia.io.AbstractProtocol, keeping the same parameter signatures.

One alternative is to reference FsmProtocol, the direct superclass. I'm citing the class that originally declares the abstract methods instead, which matches what {@inheritDoc} pulls from. It's probably AbstractProtocol, but I still need to confirm that internalOpen and internalClose are declared there with exactly these parameter types. This is comment-only, so behaviour does not change. The only check is that a Javadoc build no longer flags these references. It fits the wider naming cleanup going on in neighbouring classes.